The swipeable notification row passes its captured font families, font weights and click handler to NotificationItem as loosely typed values. NotificationItem now declares those parameters with concrete types, so the call no longer compiles. The row should build again and keep rendering and handling taps as it does now.

In NotificationSwipeItem, the invoke body fetches a remembered value, casts it to Function0 as onClick, and closes the remember group with composerImpl.u(false). It then calls NotificationVerticalItemKt.NotificationItem with the captured fields. NotificationItem's signature now takes k2.u_2 for both font families, k2.f0_2 for both weights and wn.a_2 for the click callback. The fields this lambda holds are probably typed more loosely than that, so the arguments no longer match. The matching call in NotificationContentAction needs the same casts.

The least invasive fix is to cast at the call site: (k2.u_2) on titleFontFamily and bodyFontFamily, (k2.f0_2) on both weights, and (wn.a_2) on onClick. The alternative is to retype the fields and the constructor, which reaches into whoever builds this lambda, and I would rather not widen the change. The b0/u pairing, the changed masks 6, 0, 0, and the argument order all stay exactly as they are. The risk is a ClassCastException if the remembered value or a font field isn't actually one of those types, though a null default would pass the cast without one. A test should render a swipe item and tap it, checking that onClick fires and the title and body styling applies.